The follow list screen attaches its pull-to-refresh and load-more handling through a listener type, setter and callback parameter with short, unclear names that do not match the refresh library's public API. It should use the library's documented combined listener so the screen builds and both gestures keep working.

Right now `setRefreshListener` calls `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.d`. Its `onLoadmore` and `onRefresh` callbacks take a `com.scwang.smartrefresh.layout.a.h`. These names are unclear and probably do not resolve against the SmartRefreshLayout API this project builds with. I plan to register the same anonymous listener through `setOnRefreshLoadmoreListener`, implement `listener.OnRefreshLoadmoreListener`, and type both parameters as `api.RefreshLayout`. The bodies stay as they are. `onLoadmore` still increments `pageIndex` and, when `userList` is non-null and `hasMore == 1`, pages either the follow list or the search results depending on the keyword box. `onRefresh` still resets `pageIndex` to 0.

I could instead split this into separate refresh and load-more listeners. I prefer one combined listener because it keeps the existing structure and leaves less room to change behaviour. I still need to confirm that the library version in the build spells it "Loadmore" with a lowercase m, since later versions rename it. A manual check should show that pulling down reloads the first page and clears the old list, and that scrolling to the end pages the right source.